deleteDirAndFile reports success even when the directory is still there, for example when it holds entries without a dot in their names, which the "*.*" listing skips. Callers get a misleading true. The method should return true only when the directory is actually gone.

Right now deleteDirAndFile lists entries with getStrFileList(dir, "*.*"). Under the file rules that pattern matches only names containing a dot. It deletes each listed entry, then calls delete(dir) and returns true unconditionally. If anything without a dot remains, delete(dir) fails, but the method still claims success. The branch where the list is empty but existDir(dir) holds has the same blind true after delete(dir). A missing directory gives a null list, which throws, lands in the catch and returns false.

The smallest honest fix is to base the result on the real end state. After delete(dir) in both branches I return !existDir(dir), and I update the comment so it says false is returned. I could try to widen the pattern or delete recursively, but that changes which files get removed. Here I only want the return value to be truthful.

The final else, the missing-directory path and the catch all stay as they are. Tests should cover three cases. A directory whose files all have dots deletes and returns true. A directory that also contains a dotless entry returns false and still exists. An empty existing directory returns true. Callers that relied on the old always-true result probably need a look.